In PathRenderer, the boolean that guards the one-time flip of the display-list id buffer has a misleading name. It implies the path has been compiled, but it only records that the buffer has switched from filling to reading. The state should be named for what it tracks, so nobody mistakes it for a compilation flag when working on the render/reset cycle.

Today `compiled` is set the first time the render path runs while `valid` is true. At that point it calls `listBuffer.flip()` exactly once, because the comment notes that a second flip would cut the buffer to zero ids. `reset()` clears it together with `valid`. So the flag means "the buffer has been flipped", not "the lists have been compiled". That wording is risky: someone could set or test it around the GL compile step and break the single-flip rule. I'm renaming it to `flipped` rather than adding a separate flag or restructuring, since the behaviour is already correct and only the name misleads.

The rename is private, so the other touch points in this file are the check and set in render and the clear in `reset()`. Other places that change alongside it probably still need a look for any matching wording. A test should check that rendering twice after one `set` leaves `listBuffer.remaining()` above zero both times. It should also check that after `reset()` the flip happens again on the next valid render.